The logging call that reports whether the stored frequents scores are empty is cluttered with redundant nested casts to GoogleLogger.Api. This makes a simple info log hard to read. It should read as a plain fluent chain, with the same log site and message.

In case 6 of DialerAsyncStep, the code logs "empty database: %b" through FrequentsSuggestContacts.LOGGER. First it casts the result of atInfo() to GoogleLogger.Api, then it casts the result of withInjectedLogSite to GoogleLogger.Api again, and only then calls log. The fluent API probably already returns the right type at each step, so both casts look like noise. Several other classes use the same doubled cast around atInfo and withInjectedLogSite, and most of them are being cleaned up to the plain chain as well, so this call should match them.

I drop both casts and keep the rest of the call the same: the injected site arguments (class path, "retrieveSortedNumberScoresFromDatabase", 500, file name), the format string, and list.isEmpty(). The branch that follows is untouched. A compile is the main check. Any test should confirm the info message is still emitted with the same boolean.